The service that posts the auto wallpaper notification fails on recent Android versions. Since Android 12, every PendingIntent must declare whether it is mutable, and the three it builds (open auto wallpaper settings, change wallpaper now, open history) declare nothing. The code is also hard to maintain because the builder, theme and null-check helpers have unclear names and fields. It should keep working on current devices with the same notification, tap target, actions and start behaviour. The code should read in terms of the standard AndroidX notification and Kotlin interop APIs, as the neighbouring activities and receivers are being moved to.

Right now onStartCommand checks the intent with e_2.e and applies the theme through h_2. It then builds three PendingIntents. The activity one uses request code 10 and flags 0, and it opens AutoWallpaperActivity. Two broadcasts use codes 11 and 12 with 134217728, which is FLAG_UPDATE_CURRENT; they go to NotificationHistoryReceiver and NotificationChangWallpaperReceiver. The notification comes from a builder type i_2 on channel "vellavio_notification_channel_2_id". The code sets fields on it directly (x.icon, f, j) and calls single-letter methods, then passes the result to startForeground with id 2 and returns 3. The comment maps that 3 to START_REDELIVER_INTENT.

The failure comes from the missing mutability flag. On Android 12 and later the platform rejects a PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the service probably never reaches startForeground there. None of the three intents needs to be filled in by the system or another app. I will OR FLAG_IMMUTABLE into each one: alone for the activity intent, and alongside the existing FLAG_UPDATE_CURRENT for the two broadcasts. I am choosing immutable over mutable because nothing here relies on extras being added later. I am keeping the request codes as they are, since the comment explains they keep the three intents from replacing one another.

For the builder I will switch to NotificationCompat.Builder with the same context and channel id. The old calls map to named setters. The two strings become the content title and text, and x.icon becomes the small icon. The f field holds the activity PendingIntent, so it is the content intent. The j = false field appears to be the show-when toggle. The f(8, true) call is only-alert-once, which the existing comment ties to Notification.FLAG_ONLY_ALERT_ONCE. The two a(...) calls become addAction, in the same order: change wallpaper first, then history. b() becomes build(). I am not rewriting this as a hand-built Notification, because NotificationCompat deals with version differences and matches what the rest of the app is moving to.

The null checks become Intrinsics.checkNotNullParameter with the same parameter names, the same as in the two receivers. For the theme, the other activities call UiExtensions.applyTheme(this, UiExtensions.getThemePreference(this)). Here I will use ThemeManager.applyTheme with the preference read through UiExtensions.getThemePreference. I still need to check that ThemeManager.applyTheme exists with that single-argument form, and that it does what h_2.e did for a Service, which has no window to theme.

Some behaviour has to stay the same. startForeground must run on every start with id 2, so repeated starts update one notification instead of stacking new ones. The return value stays 3, and onBind still returns null after its check. Because the broadcasts keep FLAG_UPDATE_CURRENT, restarting the service still reuses the same pending broadcasts.

A test should start the service on an API 31+ target and check that it goes to the foreground without throwing. It should then inspect the posted notification: id 2, the expected channel, title and subtitle from resources, only-alert-once set, and no timestamp shown. It should also confirm two actions in change-then-history order, and that the content intent targets AutoWallpaperActivity. Further checks are that each PendingIntent reports immutable and that onStartCommand returns START_REDELIVER_INTENT.